On the offer details screen, the presenter is reused across offers and carries state over from the previous one. Cashback values, freight, price kind, free-shipping flag and condition text from an earlier offer can leak into the next offer's display and events. The screen can also crash when a product page has an empty image list. When no default shipping price is given, the screen shows the text "null" instead of nothing. Each offer should start clean and tolerate missing data.

The setup method that takes searchQuery, searchSession and searchHit assigns those fields and then applies the offer type and thumbnail. It never resets per-offer fields such as salesCashback, cashbackAmount, freightCost, cashbackCode, bestPriceKind, freeShippingFlag and conditionText. Because the presenter instance is reused, values from the previous offer stay in place until something overwrites them, and probably some offers never overwrite them. I reset them right after the search fields are assigned, before anything reads them. The nullable ones go to null, the string codes to "", and freeShippingFlag to AppEvents.Boolean.no. That mirrors what I take the initial values to be, though I still need to check the declarations.

Separately, images?.get(0) throws when the embedded list is empty, because the safe-call chain only guards against null. firstOrNull() yields null there, so the image argument is simply absent. In the SHIPPING_DEFAULT branch, price.toString() on a null price gives "null". I pass an empty string instead. Tests should cover these cases. Loading offer A with cashback and then offer B without it must not carry A's values over. An empty image list must not throw. A null default-shipping price must set an empty label.